The JSON models, starting with DalsaVoCollectionInfo, mark their wire field names (such as "daily_top" and "week_top") with an annotation from an unclear package, v7.c_2. They should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to Gson's behaviour.

DalsaVoCollectionInfo maps four properties to snake_case JSON keys with @c_2: top to "daily_top", weekTop to "week_top", and two rank descriptions. The name c_2 in package v7 tells a reader nothing. Whether Gson honours it depends on what that type really is, and I can't confirm that from here. Gson's SerializedName does the same job, renaming a field for serialisation and parsing, and anyone reading the class will recognise it. So I am swapping the import and each annotation one for one. Key strings, nullability and defaults stay as they are. The class annotation @j_2 is a separate concern, and I leave it alone.

This has to happen across the codebase. That covers plain data classes, request bodies with non-null fields such as SendEmotionBody, and enum constants in VerifyMode, where "2" maps to ANT and "1" to MANUAL. Every remaining c_2 use and import needs a check, and the Gson dependency must already be available to each module. A test should round-trip DalsaVoCollectionInfo through Gson and confirm "daily_top" fills top and "week_top" fills weekTop. It should also check that VerifyMode parses "2" as ANT.